Typing into the tag search field on the chatbot create screen's base-information form lists nothing. Users can only pick from the popular tags and cannot find or add any other tag. Typed text should bring up the typed name first, followed by the server's matching tags, and tapping a result should add it. Clearing the field should empty the results.

BaseInfoViewModel already holds the typed search text in tagsState, which is null when the input is cleared. Nothing turns that text into results, so the fragment's searchTagAdapter never receives data. SearchTagsPagingSource already builds the list the way we want, with the typed name first and then the server's matches. I'll expose a Flow<PagingData<ChatItem>> derived from tagsState. I'm using flatMapLatest so each new keystroke drops the old pager and starts a fresh paging source. When the text is null or blank, it emits PagingData.empty() instead of querying with nothing. The fragment then has to collect this flow and call the adapter's submitData with the owner's lifecycle.

Some other pieces have to move with this. The censorship listener currently always hides the results, so it should set visibility from !it.detected. The paging source should probably use the plain androidx PagingSource, and it needs the renamed TagChip fields. The scene-creation test should type part of a tag name, wait for the matching TagChip to show, tap it, and then check that both tags are stored in order.